After a code is scanned in the asset management screen, a missing network connection shows the "网络异常，请检查网络" toast and is meant to go back to scanning. Instead, only the finder animation restarts: the camera preview stays stopped, so no new codes can be read. The scanner should truly resume in this case. After a successful scan, autofocus should stop cleanly until scanning restarts.

Once a result is decoded, the current code clears the preview callback with setPreviewCallback(null), calls stopPreview() and finder_view.stop(). The network-check paths then only call finder_view.start(). That redraws the finder, but the camera has no preview and no frame callback, so scanning never resumes. A delayed doAutoFocus may also still be queued on autoFocusHandler. When it fires, it calls mCamera.autoFocus on a camera whose preview has stopped, which is probably unreliable. So where the preview stops, I'll also remove pending doAutoFocus callbacks. The same pattern exists in the book-code and WS QR-code scan screens, and they need the same removeCallbacks line.

To resume, I'll add a restartScan Runnable that reattaches previewCallback, calls startPreview() and autoFocus(autoFocusCallback), and restarts finder_view. Both no-network branches will post it to autoFocusHandler rather than calling the camera directly. That keeps the restart on the handler's queue, the same one the autofocus loop uses. The runnable returns early if mCamera is null, since the camera may have been released by the time it runs. A test should check that after a scan with no network, preview frames reach scan() again and autofocus restarts. It should also check that no autofocus call happens between stopping and restarting.